The projectile class no longer builds against the reworked game canvas and its helper classes. It still reaches for world fields, sprite and map calls, and geometry helpers under names that no longer exist. Some of those names were also misleading: the projectile's sprite set was read from what looked like a stage number, and the hit targets were called "enemies" even though they are the player units. Please bring the projectile code in line with the current names without changing anything in how bullets spawn, move, collide or draw, so the game compiles and plays as before.

Right now Bullet2 talks to CGame through old member names. spawn takes its sprite set from CGame.stageId. It checks the spawn cell with CGame.map.probe. checkHits builds its box with sprites[...].queryBox and RandomUtil.offsetBox, and loops over CGame.enemies. It measures range with map.tileSize(), walks actors through actorOrder, and turns hit units with BattleUnit.directionOf. The update loop advances frames with setFrame and culls bullets against mapLimit through RandomUtil.inBounds. draw calls sprites[...].draw. The canvas has been rewritten and the helper classes renamed, so none of these resolve any more.

The cause is purely naming, so I will map each call to its current counterpart and leave the logic alone. The sprite table is now CGame.animations, with getBox, update and drawFrame in place of queryBox, setFrame and draw. The map has getCell and getTileHeight. The actor index array is actorIds. The cull rectangle is viewRect, tested with RandomUtil.contains, and the box shift is RandomUtil.translate. The facing helper on BattleUnit is isOne, which matches the Actor.isOne call the enemy and bomber branches already use. The unit array is CGame.players. That name describes it better than "enemies", because flag 4 bullets are the ones aimed at the player side. The sprite index becomes CGame.effectSprite. Reading a global "stageId" for the sprite set was confusing next to the local stageId that indexes templates, and the effect sprite field is probably what was meant all along. That is worth a quick check in CGame's loading code.

I could add thin compatibility aliases in CGame or the map class under the old names. That would keep Bullet2 untouched. But it would preserve the misleading names and split every caller between two vocabularies. EnemyAi and FrameMenu are already moving to the new names, for example RandomUtil.nextInt. So renaming at the call sites is the consistent choice.

Every condition must stay exactly as it is. The pool-full test stays as it is. The flag 2 spawn still requires a negative cell value on layer 1. Hits still require the vertical distance to be under half a tile, via getTileHeight() >> 1. The bit tests stay the same: 4 for players, 8 for Enemy actors (stopping at the first), 16 for Bomber, and 32 for mirrored drawing. A hit player still gets state animTick + 25 and canAttack with the owner and damage. I have to be careful that getTileHeight really returns what tileSize did. If the tile is not square, the vertical half-tile threshold should use height anyway, since attrs[9] and state[7] are y values. The comment in the Enemy loop still says "unlike the enemy loop"; it now refers to the players loop, which I may touch up separately.

Other places that used the same old names need the same treatment. That includes any other bullet or effect class that calls queryBox, offsetBox, probe, mapLimit or actorOrder. Those still need a look once Bullet2 compiles. I should also confirm that RandomUtil.contains takes its arguments in the same (x, y, rect) order as inBounds did.

A test should pin the behaviour, not the names. A flag 2 bullet spawned on a non-negative cell returns null, and on a negative cell it returns a pooled bullet. A flag 4 bullet overlapping a player within half a tile vertically sets that player's facing from the sign of state[9] and reports a hit; the same bullet a full tile away does not. A bullet outside viewRect does not move. draw with bit 32 set passes the mirror flag through to drawFrame.